The "new training plan" walk-through (first course, 10 classes, valid into 2027) is copied step for step into several driver test classes. When a screen in that flow changes, every copy has to be fixed by hand. The flow should be defined once and shared by every test that needs a plan.

TrainJobsTest has a private addPlan that runs the plan-creation steps from the trainee detail screen. It opens rv_menu item 9, taps ll_add, picks the course type and options1 item 9 for the class count, then sets the expiry to 2027 and confirms. ProgrammeJobsTest, CustomerJobsTest, ReportJobsTest, ScheduleJobsTest and CourseJobsTest paste the same strings inline, each followed by its own next steps, such as "tap rl_item" or two backs. All of them extend DriverTestBase, so moving addPlan there as a protected method lets each class call it. I prefer that to a separate helper class or a shared string array like TO_WORKTOP, because it matches how steps() is already called.

The private copy in TrainJobsTest has to go, since a private method of the same signature in the subclass would not compile against the protected one in the base class. In each inline copy, the steps that come after the plan stay where they are and now follow addPlan(). For ScheduleJobsTest and CourseJobsTest, the trainee-creation steps before it have to be split into their own steps() call. Each job's flow should run unchanged after the move.